LocalAdapter no longer builds against BaseListAdAdapter, whose contract for the item layout, span count, ad container, ad layout and ad placement is now a set of getter functions. It still needs to show local songs in one column, with an ad after three rows and then every three rows.

LocalAdapter supplies its configuration by overriding Kotlin properties: itemLayoutResId, spanCount, adContainerId, adLayoutResId, adFirstRows and adRowsInterval, each with a constant getter. BaseListAdAdapter now probably expresses these as abstract getter functions such as getItemLayoutResId() and getSpanCount(). A property override does not match a function in the base, so each override matches nothing and the abstract members go unimplemented. FavoriteRingAdapter2 had the same problem and even used a different name, layoutResId, so this contract has drifted across subclasses. I will override the getter functions directly rather than bring the property form back into the base, because the other adapters are being moved to the same function form.

The values stay exactly as they are: R.layout.item_local_layout, span 1, R.id.viewAd, R.layout.item_channel_ad, and 3 for both the first-ad row and the interval. bindItem does not change. Any other BaseListAdAdapter subclass, and any code that reads dataList, probably needs the same treatment and still needs a look. A test should check that the list lays out as one column, and that the first ad row comes after the third song and then after every further three songs.